Editing a house source has no test covering photo uploads. An owner editing a listing that has no floor plan should be able to keep the stored photos, add a new photo, add a first floor plan, confirm with the SMS code and submit. Afterwards the record should hold both newly uploaded files alongside the existing images. Today nothing checks that new files chosen during an edit actually get uploaded and saved, rather than only the previously stored URLs. The edit screen should get test coverage for this path so a regression here is caught.

The house source tests already cover an owner publishing a new source with photos that then waits for review. The edit flow of ActivityHouseSourceSubmit, opened with an "id" extra and type "type_Edit", reloads the stored record and shows its existing images in recyclerView_photo, plus one trailing add cell. What no test checks is that a mix of already stored remote images and freshly picked local files survives an edit submit. It also doesn't check that a floor plan added to a source with none gets uploaded. This is where I would expect a mistake: code that treats every entry as already uploaded, or skips the house-type list when it started empty.

I want an end-to-end Robolectric test and not a unit test of some upload helper. The bug would live in how the activity assembles its selection and request, and the stub server's stored record is the only honest check. For a signed-in owner of house 2, I read the stored imageUrl array first. Then I start the activity in edit mode and wait until the tenement field shows "公寓" and the photo grid has stored.length() + 1 children, so the load has finished.

To pick images I need a helper that writes a small PNG-looking file into the cache dir and wraps it in a LocalMedia with path, real path and an image/png mime type. The last byte varies with the name so the two files differ. The selector returns the whole selection, not just the additions. So the photo result has to rebuild the kept entries as LocalMedia whose path is the file base URL from ApiEnvironmentConfig joined with each stored path, followed by one picked file. That mirrors what the picker hands back when existing items stay selected. I click the add cell's fiv view, take the next started activity for result, and feed the result back with receiveResult under PictureConfig.EXTRA_RESULT_SELECTION.

For the floor plan I click the first child of recyclerView_house_type, which should be the lone add cell since the source had none. There is a wrinkle here. The selector refuses a second open within 800 ms, so I idle the main looper and sleep 900 ms before the second click. A shorter wait would leave getNextStartedActivityForResult returning nothing and fail the test for a reason unrelated to the uploads.

Submitting needs the SMS step. I reset ShadowToast, tap tv_send_sms, and wait for the str_sms_send_success toast. Then I type StubServer.lastSmsCode for the number into edt_house_sms and tap btn_submit. The assertion polls house(2) until imageUrl holds stored.length() + 2 entries, catching JSON errors as "not yet". That pins down both the retained stored images and the two new uploads. Finally the controller is destroyed. Only the test file and this helper change.